On the coin detail screen, the 7-day, 14-day and 30-day price changes are coloured green or red according to the 24-hour change, not their own values. A coin that rose today but fell over the month shows the monthly fall in green. Each period's change should be coloured by its own sign. A missing or zero value should still show red, so the colours read correctly.

In the binding's rebinding block, priceD7TextColor, priceD14TextColor and priceD30TextColor all branch on priceChange24hPositive, as priceH24TextColor does. Only priceY1TextColor tests its own field, price_change_percentage_1y > 0.0. The comments state this on purpose: everything except the 1y field takes the 24h sign, so a 24h value of 1.5 turns all four of those fields green. That is the bug. The fix is for each period to compare its own field against zero: price_change_percentage_7d, _14d and _30d. The 24h field keeps using priceChange24hPositive. I will use ViewDataBinding.safeUnbox on each value. Then a missing (null) value becomes 0, and 0 is not greater than 0.0, so it shows red. That matches how a null 24h value behaves today. The comments are rewritten to describe per-period colouring instead of the shared 24h sign.

One thing to check is that the dirty flags for the 7d, 14d and 30d fields reach this block, so that changing one of them redraws its colour. The test should use a fixture where 24h is positive and the other four periods are negative. It should then assert that priceH24 is green and priceD7, priceD14, priceD30 and priceY1 are all red. It should also rebind with a negative 24h and a positive 14d and assert that priceD14 turns green. The existing detail test gains a check that priceD14 is red there.